Tapping an image that was sent from the desktop does nothing useful on the phone: it should be fetched over the link and opened from a local file, the way other desktop files already are. When several shared entries are waiting, the pending-entry overlay has to work inside the full app, over the drawer. Each entry must be placed into its own chat on the desktop, and the next entry must open with its own empty text. A reply's numbered list should appear intact, and the message field should show its hint. These are the everyday paths for sharing and reading.

For a kind 27 tap, ChatSearchLambda2 opens the attachment's localPath as a file URI if there is one, and otherwise hands its url straight to the opener. That is fine for a photo taken on the phone. A photo that lives on the desktop has no local path, so the phone gets a link it probably cannot open. Kind 29 already handles desktop files properly. It launches on state.scope, calls state.openFile into a "bulava-files/" folder under java.io.tmpdir, opens the resulting file URI, and sets lastError to the name if the fetch fails. Images never take that route.

I don't want a second fetch path just for images. I'll move the kind 29 body into a private fetch helper. For kind 27 I'll ask AttachmentAction.resolveAttachmentAction, passing whether the desktop has the "files.open" capability, what the attachment resolves to. If it resolves to a RemoteAction, I fetch it exactly as kind 29 does. Otherwise I keep the old localPath-then-url behaviour. This keeps one rule for deciding what is remote. It also means a desktop without files.open falls back to what happens today instead of failing. Kind 28 stays as it is.

The cache file is named from the part of the name after its last slash, so "beach.png" lands as a plain file in the folder. The test should pin down the whole round trip. It uploads a few PNG-like bytes as "beach.png" and sends them in a draft to c-release. It renders the section through ComposeUiHelpers.renderSection with a click action that records the opened string. Then it waits for a view whose content description is "beach.png" and taps it. It should check that the opened string starts with "file:" and that the file behind that URI has exactly the uploaded bytes. That catches both "opened the raw url" and "fetched the wrong thing".

The pending-entry test currently renders only ContentLayoutUtils.renderOverlayItem in isolation. It accepts the text turning up either in the local sections or on the desktop. That is too loose, and it says nothing about the drawer or about a queue of entries. I'll render the real root through LocalsHolder.Provide and RenderRequest.linked. I'll share two links, one for c-landing and one for c-release, and type into the last EditText, since the drawer may have its own fields. After sending, the text must exist on the desktop in c-landing specifically, so desktopHas now takes the chat id. Then the changelog entry has to appear with an empty field. I expect the overlay probably keeps the typed text across entries today. Where that text is held still needs a look, so each entry starts clean.

Two smaller checks come with this. The reply in c-landing should keep its numbered list, "1. Shorter title" and "2. Button above the fold" on separate lines, within the same text as "one line". That way a renderer that flattens or drops list markers shows up. The draft test should assert that the input hint string appears before anything is typed.

The class comment should mention the pending-entry overlay (job 22) next to jobs 8 to 10. The ChatSearchLambda2 comment should say that a kind 27 image on the desktop is fetched the same way a file is. Whatever else changes in the overlay and the renderers still has to be found in the project. These tests are what should hold once it is done.